In the parked-vehicle list, long-pressing a row that has no data item behind it (such as the footer) can crash the screen. Also, when loading the next page fails, the loading spinner stays visible and the footer never comes back, so the user cannot retry. Both cases should fail gracefully.

The long-click listener casts `mLvData.getItemAtPosition(position)` to `ParkInListInfo` and immediately calls `getId()` to open the delete dialog. Rows that map to no item, probably the footer used for loading more, make that a null dereference. I'll guard the call so that a null item just does nothing, while still returning true so the long-press counts as consumed. I'd rather not work out which positions belong to the header or footer, because a null check covers every such row.

In the paging request, both `onError` overloads (one taking `ErrorCode`, one taking `TaskResult.Status`) reset `canRequest` but leave the loading UI alone. The footer stays hidden and `progressView` keeps spinning. In each overload I'll make `footerView` visible again and hide `progressView`, so a retry is possible. A test should cover a long-press on the footer and an error from each overload.